This service-area detail view is hard to read and maintain. It calls its utility, image-loading and adapter libraries through short, meaningless names, such as single-letter methods on classes with names like b1_2 and f1_2, and o1 or s1 on adapters. Its own custom child views use names just as unclear. Nobody can tell what a line does without digging into each dependency. The view should call the libraries' real public APIs and give its own views descriptive method names, so the code reads plainly. Screen, layout, image and tracking behaviour must stay exactly as it is.

Right now the view gets screen width from b1_2.i() and b1_2.d(), and converts dp with f1_2.b(...). It finds the top activity with a_2.P() and builds Glide requests through q, x, c and l1, with i_2.T0 wrapping an e0_2 transform. It feeds BaseQuickAdapter instances through o1 and s1. Its custom children expose methods named b, c, d and f. None of these names say what they do, so every reader has to guess. The same unclear names turn up in the order screens and the business list adapter, so I'm treating this as one sweep across the project rather than a one-off.

The cause is simply that the code talks to these libraries under names that don't match their documented API. The fix is to use the real names: ScreenUtils, SizeUtils and ActivityUtils from utilcode; load, error, apply(RequestOptions.bitmapTransform(new RoundedCorners(...))) and into in Glide; and setNewData and setOnItemClickListener on the adapters. Wrapping the cryptic calls in local helpers would also read better, but it leaves the dependency calls misnamed and adds a layer for no gain. The sibling files use this same mapping: x0 becomes placeholder, x becomes error, and d0.e0_2 becomes RoundedCorners. I'll follow it so that all the files agree.

The mapping has to be exact, because swapping names is where behaviour could slip. The title width uses b1_2.i(), which becomes getScreenWidth(). The chart height uses b1_2.d(), which becomes getAppScreenWidth(). Those two calls differ, so I must not fold them into one. The title max width still subtracts 155 dp when the status tag is longer than two characters and 135 dp otherwise. The chart height stays width * 200 / 375, with the multiplication first. The 22 dp top margin still applies only when viewChargeViewMore is not VISIBLE. Both facility images keep their own fallback drawables and the 8 dp rounded corners.

The custom child views need renaming in their own classes: showReminder on the reminder view, setChargeData on the charge total, loadChart on the chart, updateServices on the next-service view, setFacilityTags on the tag views, and setDiscountList on GasStationDiscountDialog. The tracking calls move from UmengEventTracker to AnalyticsUtils.trackEvent with the same context and event string. I still need to check that the class exists with that signature and that every other caller of the old names is updated, or the build probably breaks. A few comments here still mention f1_2.b, a_2.P() and b1_2.d(). Once the calls are renamed those comments are stale and need a look.

Some edge cases stay as they are. Casting the top activity to FragmentActivity still depends on the top activity actually being one. That existing risk still needs a look, separately from this rename. The commonTagList and tagViewList lists must still fill in lockstep, parking first, then driver home as index 2 and baby care as index 3. That's because onCommonTagClick indexes tagViewList by position. The null and empty checks around oil, parking, stores and tags keep the same conditions.

A test should pin down behaviour, not names. It should check the title max width for a two-character and a three-character status tag. It should check the chart height for a known width, and the chart margin with the charge toggle both visible and hidden. It should check that an empty commonTagList hides viewFacilities, and that tag clicks reach the matching view in tagViewList. For Glide, it should check that a failed load shows the right fallback mipmap. And it should check that the schedule-charging button still sends event_service_area_details_schedule_charging1.